Every reflection-based method in AdInfo that reads Baidu, Toutiao or Guangdiantong ad details builds a descriptive message from the populated AdInfo right before returning it. It then discards that message. No log call uses it, yet the work still runs on every ad fetch. This dead code clutters the methods and wastes effort. The methods should return the same AdInfo without building strings that nobody uses.

Each extractor in AdInfo fills an adInfo object. Several of them do this through reflection wrapped in try/catch blocks that call printStackTrace. Just before the return, each one creates a new StringBuilder with a Chinese label, such as 反射获取百度激励视频广告信息 or 反射获取广点通信息流广告信息, and appends adInfo.toString(). The result is never assigned or passed to a logger, so the statement has no effect except the cost of calling toString() and allocating the string. The same discarded-StringBuilder pattern shows up in AdxManager, where the local JSON config is read, and in FeedAdBackup.onBackup, so I'm cleaning it up in all three places together.

I could turn these into real log calls, but nothing in these methods shows which logger the project uses or whether this output is wanted. Deleting the statements keeps behaviour exactly as it is and leaves logging for a separate decision. The one possible side effect would come from adInfo.toString() itself. It probably only formats fields, but I still need to check that it doesn't mutate state. The return values and the exception handling stay the same. A test should call each extractor with a representative ad object and confirm that the returned AdInfo fields, such as the isApp flag set from isDownloadApp, are the same as before.